In the task detail screen, the intent that opens the reminder editor from the popup's "提醒" action is named intent1. The name says nothing about its purpose, which makes the click handler harder to read. Give it a descriptive name and leave behaviour exactly as it is now.

In the popup_task_add_tv case, onClick builds an Intent to RemindAddEditActicity and puts "title" and "content" extras, taken from titleTv and contentTv rather than from mData. It then starts the activity and finishes. The local is called intent1, which hints that other intents exist and gives no clue what this one is for. The same cleanup is under way elsewhere: mRemind becomes mNotice, coseId becomes subjectId, arg2 becomes position, and so on. Renaming the variable to remindIntent matches that work and the branch's reminder role.

This is purely a local rename inside one case block, so the extras' keys, their values, the target class and the finish() call all stay the same. Nothing outside the block refers to the variable. No test needs to change. The most I would check is that tapping the reminder action still opens the editor with the current title and content text.